When the caller-ID overlay service runs before the UI pages have been unpacked, it finds no page and stops itself. Once the EULA is accepted and the pages are stored, nothing starts it again, so incoming calls get no overlay until something else restarts the service. The overlay should come up in preload mode as soon as the pages are in place after EULA acceptance. The test should check for this.

Today, when the EULA is accepted, EulaActivity stores the UI assets, including callerIdV3.htm, and then loads index.htm. It does nothing for the caller-ID overlay. If CallerIdService stopped earlier because its page was missing, it stays stopped. The fix belongs on the success path in EulaActivity, right after the pages are written. There, if CallerIdService.isShowing() is false, I start the service with EXTRA_PRELOAD set to true so it loads its page without showing anything. I could wait for the next phone-state broadcast to start it, but the overlay would then miss the first call. Checking isShowing() avoids starting it twice when it is already up.

In WebServicesTest, the EULA-acceptance test needs to set up the "stopped" state before it calls acceptEula. It calls CallerIdService.setIsShowing(false) and clears the started services, so an earlier service start cannot pass for the new one. After the index page loads and the assets exist, the next started service should be the CallerIdService component, and it should carry the preload extra as true. That pins down both the restart and the mode it restarts in.